The progress toggle's accessors say "display chapters", but when the setting is true, every screen shows completed books. This makes call sites read backwards and invites bugs. Rename them so the name says what a true value means. Keep the stored preference key unchanged, so existing users keep their setting. Also tidy misleading parameter names nearby.

Today Preferences exposes setDisplayChapters and isDisplayChapters, backed by the boolean key "display_chapters". Every consumer branches on a true value to show completed books: ProgressAdapter, the HomeFragment donut and testament labels, and BibleUtils.ProgressAnimation. ProgressAdapter even carries a comment explaining that true means books. So the name contradicts the behaviour. I'll rename the pair to setProgressByBooks and isProgressByBooks, and rename the setter's parameter to byBooks. I won't flip the boolean's meaning, because that would invert every saved setting. I'll also leave the key string "display_chapters" as is: changing it would silently reset the stored value, or would need a migration for no gain. While here, setLastReadingBook's parameter hebrewBook becomes just book, which fits how it is stored.

Every caller has to move with the rename. That means the toggle handlers in ProgressFragment2 and BooksFragment3, the adapter, HomeFragment, ProgressAnimation and its comment, and ProgressTest. In BibleUtils I'll also rename themeIndex to menuType in getPopupMenuRes and fitCircleView to progressView. ProgressTest should still confirm that after tapping Action_SwitchProgress, isProgressByBooks is true and the rows show book counts.